In SectionMerger, the lambda over the incoming TOC entries names its parameter `section`, which is the same word used for the Section objects the lambda returns. That makes the merge logic hard to follow. The parameter should clearly read as a TocSection, and behaviour must stay exactly the same.

SectionMerger.call maps each TocSection to a Section in a fixed order. It first tries the current user's findSection by remoteid. If that fails, it looks for an existing favorite whose tocSection.remoteid matches. Only after both lookups miss does it build a new Section. Whatever it ends up with is appended to FavoritesManager.favoriteSections. The lambda parameter is called `section`, but it is really a TocSection. Inside the same expression `it.tocSection.remoteid` compares against `section.remoteid`, and the result is a real Section, so a reader can easily mix up the two types.

I am renaming the parameter to `tocSection` and updating its three uses: the findSection argument, the favorites comparison and the Section constructor. I am not restructuring the elvis chain or the favorites append, because this is a naming cleanup alongside similar renames elsewhere. Existing tests that assert lookup precedence, reuse of matching favorites and the append to favoriteSections should still pass unchanged.